The video controller screen misbehaves in three ways. While playback is buffering, the seek-forward button stays tappable even though play/pause, seek-back and the time bar are locked. After buffering ends or the state becomes unknown, seek-forward is not reliably re-enabled. Each volume adjustment also sends an extra volume-up and volume-down command to the device, so the volume ends up in the wrong place. Opening the playlist before anything has been saved crashes. The seek controls should enable and disable together, each volume step should send one command, and an empty playlist should load cleanly.

In the play-state handling, the Buffering branch sets `binding.playPauseIv.isEnabled = false` twice and never touches `seekUpIv`. The next branch, which re-enables the controls, repeats the play/pause line the same way. The Unknown branch enables play/pause, seek-down and the time bar but skips `seekUpIv`. So the forward seek button drifts out of step with the others. It is probably a copy-paste slip, and the fix is to make the second line in each branch `seekUpIv`. I also want Unknown to enable it.

The volume problem is quieter. In `adjustVolume`, after the guarded `volumeUp`/`volumeDown` call, two locals are built by calling `volumeControl?.volumeUp(null)` and `volumeDown(null)` purely to feed a log line. Every adjustment therefore sends two more commands to the receiver. I'll drop those locals rather than move them, and log `canVolUp()` and `canVolDown()` instead. Those tell me why a step was or wasn't taken, and logging them has no effect on the device.

For the playlist, `getList` passes the stored string to `Gson().fromJson` and assigns the result to a non-null `List<String>`. When nothing has been saved, the stored value is probably the blank default, Gson returns null, and Kotlin throws at the assignment. Falling back to `emptyList()` is simpler than special-casing the blank string, and it also covers a stored literal "null". I should still check that code reading `arrayItems` handles an empty list. Cast launch errors that are not transcode-related are also becoming visible alongside this, so casting failures stop being silent. Tests should check that Buffering disables `seekUpIv` and that both the re-enabling branch and Unknown enable it again. They should confirm one volume step sends exactly one command, and that `getList` returns an empty list when no playlist is stored.